The loop in FragmentSlideMenu that builds share-target entries turns the resolved matches into a raw Object array and casts each element to ResolveInfo four times. This is noisy and hard to read. It should iterate the typed results directly, with no change in behaviour.

Right now the share-target loop calls matches.toArray() and walks plain Objects. Each IconItem field (label, icon, package name, activity name) then repeats the cast ((ResolveInfo) object) before reaching activityInfo. Since matches already holds ResolveInfo elements, probably a List from the PackageManager query, the array copy and the casts add nothing. I'll switch to an enhanced for loop over matches typed as ResolveInfo and read info.activityInfo directly.

Iteration order stays the list order, so IconItem positions still match the dialog rows, which the comment depends on. The same goes for loadLabel(pm), loadIcon(pm), packageName and activityInfo.name, since each getter still reads the same ResolveInfo fields. This fits the naming and readability cleanup going on elsewhere. A test should check that the item count, order, labels and package/activity names for a given match list are the same as before.